When the app's language is set, the window's text direction comes out wrong: right-to-left languages do not get right-to-left text direction, and left-to-right ones are not set to left-to-right either. Text direction should follow the chosen locale so text aligns correctly.

In InitLanguageDirectionObserver, before the locale is applied to the configuration, I assign decorView.textDirection straight from TextUtils.getLayoutDirectionFromLocale(currentLocale()). That call returns a layout-direction constant (View.LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_RTL), but textDirection expects one of the View.TEXT_DIRECTION_* constants. The two families overlap numerically but mean different things. So an RTL locale ends up with some unrelated text-direction mode rather than RTL, and an LTR locale does not get an explicit LTR. It compiles only because both are plain ints.

The fix is to compare the result against View.LAYOUT_DIRECTION_RTL and pick View.TEXT_DIRECTION_RTL or View.TEXT_DIRECTION_LTR, which needs an import of android.view.View. I want an explicit mapping rather than another int pass-through, because only an explicit mapping makes the intent clear. Any result other than RTL falls to LTR. The layout-direction assignment just above already receives a layout-direction constant, so it probably stays as it is. A test should apply an RTL locale such as Arabic and check that decorView.textDirection equals TEXT_DIRECTION_RTL. It should also check that an English locale yields TEXT_DIRECTION_LTR.